The adapter that reads and writes the Reschedule payload (JSON keys "__typename" and "break") is out of step with how the Reschedule model and SectionAdapter are now referenced elsewhere, so the build breaks. It needs to compile again and produce the same JSON in both directions.

Today toJson writes the "__typename" key from value.typename. Both toJson and fromJson get the section adapter through SectionAdapter.instance before chaining obj(true).obj(). The Reschedule model probably exposes the typename as __typename, the same as the JSON key, and SectionAdapter is probably itself the singleton with no instance member. Neighbouring adapters are being aligned the same way, though some models, such as CreateBreakData and Engagement3, go the other way to typename. So I should check each model's declaration rather than assume one convention. I'd rather fix the references than add an alias property or a companion instance, because that would keep two names for one thing.

The JSON key names stay the same. So do the "break" versus engagementBreak mapping, the index order in fromJson, and the handling of an absent "break" leaving engagementBreak null. A round-trip test should pin down two things. First, toJson writes "__typename" and "break" with the right values. Second, fromJson reads them back, including the case where the "break" key is missing.